The virtual store management screen from the housekeeper's backstage dashboard fails as soon as its pages are bound, so the item lists never appear. Each page should show its own list and refresh on pull-down, because housekeepers manage their stores from this screen.

The ViewPager2 adapter in VirtualStoreManageActivity wraps each page's RecyclerView in a SwipeRefreshLayout. On bind, it gets the list back with getChildAt(0) and casts it to RecyclerView. That assumes the list is the refresh layout's first child. SwipeRefreshLayout probably adds its own progress circle view in its constructor, before our addView(list). If so, index 0 is that spinner, and the cast throws when a page binds.

I want a direct reference that does not depend on child order. A custom ViewHolder with a list field would be cleaner, but it means replacing the anonymous holder. Searching the children for the RecyclerView works too, but it repeats on every bind. Putting the list in the refresh layout's tag at creation, and reading it back on bind, is the smallest safe change. The tag is not used for anything else here. A test should open the screen from the dashboard, check that the bound page shows rows, and check that a pull-to-refresh calls load for that page.